The dialog that assigns group policies to an AnyConnect profile is built on its own dedicated panel. When a newer AnyConnect client is installed, that panel is given the full list of usage options rather than the single usage this profile actually has. The dialog should show the profile's own usage by its display name. On opening, the selected list should hold exactly the profile's current groups, and the always-on choice should start cleared. On OK, each selected group should get whatever always-on state the user picked, so the assignment matches what the user saw.

Right now the editor creates a GroupPolicyAssignmentPanel. When SvcProfilesUtil.isAc3OrLaterInstalled() is true, it fetches a Vector from profileManager.getUsageOptions(fileUsage) and passes it to setUsage. That hands the panel every usage option for the file usage, not the one label this profile carries. The panel is then reset with clearAll and reset before the profile's groups are added. GroupPolicyDialogListener holds the same panel type and reads its alwaysOn field when it applies settings.

I want to move this dialog onto DualListPanel, which I understand to be the shared dual-list component. With it I ask profileManager.getTypeDisplayName(fileUsage) for a single display string and pass that to setProfileUsage. The reset becomes two explicit calls: clearSelected empties the chosen list, and clearAlwaysOn drops any leftover always-on state. After that, addSelectedItems fills the list with exactly profile.getGroups(). The listener's field and constructor change type as well. Inside the per-group loop it now reads dialog.alwaysOnSelected for both SvcProfilesUtil.setAlwaysOn and profile.setExcluded. Other places that construct or cast to the old panel probably need the same switch, and I should search for them.

A test should check several things. On an installation with the newer client, the dialog shows the usage display name. Opening it twice must not carry over earlier selections or an earlier always-on state. The selected list should equal the profile's groups. Finally, the always-on value the user picks should be applied to each selected group and to the profile's excluded flag.